Some pages set the title bar's title and right button only in their layout XML, because their code never names either. Today those layout values are ignored, so such pages open with an empty title and no right button. The bar should honour the title and right image given in the layout.

TitleTopBar's constructor builds the left button, the centred title and the right button, and it wires the right text and image views to a shared click listener. It never reads the attributes the inflater passes in. A page whose code never calls the title or right-image setters therefore shows a blank title, even when its layout declares one. The outdoor records list is probably one of these. My fix is to read the TitleTopBar styleable after the listeners are set up, using obtainStyledAttributes. I put the title text on titleTextView, pass right_image to setRightImage, and then recycle the TypedArray. Routing the image through setRightImage keeps one code path, not a second way of showing the image.

Some edge cases need care. With no right_image given, the id is 0, so setRightImage has to treat 0 as "no image"; I still need to check that. With no title given, getText returns null, which leaves the view empty. The styleable and its title and right_image attrs need declaring in the library's attrs, and the page layouts need the values. Code that later calls the setters still wins over the layout. A test should open the outdoor list and assert the title text.